When adding or editing a bank account, the request never carries the IFSC code under its expected field. On edit, the record identifier also goes out under an empty key. The server therefore cannot validate the new bank or find the one being updated. Both values should reach it under their proper field names.

In the submit path of AddBank, the request params map gets the account type, branch and mobile number under named keys. The IFSC value goes through FormInputHelper.putEncodedText with an empty string as its key. When isEdit is true, the encrypted bankRecordId is also put under an empty key. The backend can't match either entry. If both land under the same empty key in the map, the later id write probably overwrites the encoded IFSC. So every add lacks an IFSC, and edits can't be tied to an existing record.

The fix is to supply the real keys, "ifsc" and "id", keeping the same helper and the same encryptAes call as the neighbouring fields, so nothing else about encoding changes. I still need to check against the API that these are exactly the names the endpoint expects. A test should confirm that the add request's params contain "ifsc", and that an edit request contains both "ifsc" and "id" with encrypted values and no empty key.